The API-key interceptors in the generated Android API clients (ods, gamification, healthEvents, missions and others) depend on a helper class with unclear single-letter method names, imported from a kotlin internal package, and on a ModelStringHelper found in different stray packages per module. Point them all at one shared helper in the project's own util package, with readable method names, so the clients build the same way and the code is readable, without changing request behaviour.

In the ods ApiKeyAuth, intercept takes the request and branches on location. For "query" it reads the existing query through c_2.f, appends paramName=apiKey with "&" or uses the pair alone when there is no query, rebuilds a URI and applies it with c_2.l. For "cookie" it calls c_2.j with the "%s=%s" format and the "Cookie" header name. For "header" it calls addHeader directly. The c_2 import comes from kotlin.reflect.jvm.internal.impl.types, and its names say nothing about what it does. ModelStringHelper comes from helper here but from util or strings in sibling modules, which is fragile.

I'll import ModelStringHelper and a new StringUtils2 from com.jaltetra.product.mrd.proxymobile.api.android.util and rename the calls to getQuery, withUrl and formatHeader, keeping the argument order, so each module only needs an import change and call renames and the call sites stay easy to compare. The other ApiKeyAuth copies get the same edit, and the sibling join calls (joinWithSeparator, joinWith) become ModelStringHelper.concat. The ods query-join line still needs a look so it calls the same method. The shared util classes have to exist with these signatures. Tests should check that a request with no query gets only the key pair, that one with "a=1" ends up "a=1&key=x", that cookie mode sends "name=key" in Cookie, and that unknown locations pass through unchanged.